The network client's fetch methods are named after unrelated concepts. The help repository gets a help topic through `fetchMessages`, PIN instruction categories through `fetchTransactions`, PIN instruction lists through `fetchAccountList`, and the help tree through `fetchNoticeHistory`. Readers are misled about what each call returns. The calls should be named for the data they actually fetch, with no change in behaviour.

In this repository each method calls a network client function whose name does not fit its result. `fetchCategoryTopicDetails` calls `fetchMessages` and gets a `TopicResponse`. The PIN instruction methods go through `fetchTransactions` and `fetchAccountList`. The help tree is read through `fetchNoticeHistory`. The parameter names in the Java service interface are just as misleading: `pageNumber`, `company` and `cacheFilter` stand where the implementation actually takes entity, country and a fetch predicate. I could add comments or thin aliases in the repository, but the names would stay wrong for every caller. So I'd rename at the source: the `NoticeService` interface and its implementation in `CatalogNetworkClientImpl`.

That rename spreads to other callers. `UserProfileRepository` uses `fetchNotice` for policy data, and `BalanceRepository` uses `fetchRoutes` for top-up sites, so both need updating too. The service parameter names should match the implementation's. The arguments passed here stay as they are (3, "ZA", "ANDROID", the `{ true }` predicates), so the requests shouldn't change. Other call sites probably exist, so a compile across the project will catch any that remain. Existing repository tests that mock these client methods need the new names. They should confirm the same flows and caching behaviour as before.